Several Robolectric test classes each carry their own copies of the same helpers: HTTP calls to the fake API, class booking, text lookup in the view tree and forced ListView layout. Consolidate them into shared test support so each test shows only its scenario and fixes land in one place.

In this detail test, `shown` casts `R.id.activity_order_detail_list` to a ListView, measures it exactly at 480 wide and 4000 tall, lays it out, and then collects the texts under the content view. The test also imports `call` and `order` statically from OrderListTest, which makes one test class depend on another for booking. The same measure-and-layout block appears in MyClassTest and RateTest with other heights (20000, 5000). My plan is to move a `layout(view, height)` helper, along with `call` and `order`, into AppTestBase. Probably `order`, `call`, `hoursAgo`, `tap` and `start` now take a YPAccount instead of a raw token.

With that in place, `shown` becomes one `layout(..., 4000)` call. The height stays per call because each screen needs a different size for every row to be inlined. The OrderListTest static imports drop out and resolve through the base class. Since `layout` takes a plain view, the ListView cast here is no longer needed; I still need to check whether the ListView and View imports are used anywhere else in this file. The existing assertions on `shown` should pass unchanged. That is the check that the shared helper measures at width 480 exactly as before.